The Integer held by this Composable body is named `textRes` in the constructor parameter, the local in `invoke`, and the doc and inline comments. But it is not always a string resource. In the default variant, the one used for any `$r8$classId` other than 0 or 1, the same value goes to `painterResource` to build an icon. The name tells readers and callers that only string resources belong there. Please give it a neutral name that covers both the text and the icon uses, so the code and comments describe what the value really is. Behaviour must stay exactly as it is.

The class keeps three values: `$r8$classId`, which picks the variant, the Integer `f$0`, and the String `f$1`. Its constructor takes the Integer under the name `textRes`. `invoke` copies `f$0` into a local, also called `textRes`, before it switches on the variant. In variant 0, a non-null value goes to `stringResource` and then to `ComposeMaterialBridgeKt.text`, and `f$1` is ignored. Variant 1 also uses the value through `stringResource` when it is non-null. When it is null, variant 1 follows a separate group path that reads `f$1`. The default branch passes the same Integer to `PainterResources_androidKt.painterResource` and hands the result to `ComposeMaterialBridgeKt.icon`, with `f$1` as the second argument.

So the problem is the name, not the behaviour. `textRes` fits two of the three branches. In the third branch the value has to be a drawable or painter resource, and a string resource there would be a mistake. The class doc comment already says the icon is "built from textRes", and that reads like a contradiction. Someone who only reads the constructor signature could reasonably pass a string resource when building the icon variant.

I am going with the name `resId`. It says "some Android resource id" and nothing about its kind, which matches all three uses. I thought about keeping the name and adding a note in the icon branch. That leaves the misleading name on the constructor, which is where callers meet it. I also thought about splitting the value into two separately named fields for text and icon. That would change the class layout and constructor shape for no behavioural gain. The field `f$0` keeps its unclear name. I am leaving it alone because other code may refer to the field directly, and renaming it would widen the change past this one file.

The rename covers the constructor parameter, the assignment to `f$0`, the local in `invoke`, and every comment that mentions the old name. That includes the class doc comment, the "non-null … always wins" note in variant 0, the two-`endReplaceGroup()` note in variant 1, and the `painterResource` note in the default branch. Every `stringResource`, `painterResource` and null check that reads the local has to use the new name. The parameter order stays `(String text, int classId, Integer resId)`. Java and Kotlin callers pass arguments by position here, so call sites probably need no edits. I will not need to search for Kotlin callers that use a named argument, because Kotlin does not allow named arguments when calling a Java constructor.

There are no new edge cases, because every condition keeps the same shape. The null checks in variants 0 and 1 still test the same value. Variant 1 still opens and closes the same replace groups with the same keys. The default branch still passes the value straight to `painterResource` with no null check, so a null there behaves exactly as before. The replace-group keys and the long argument lists to `text` and `icon` must stay byte-for-byte the same, since Compose groups depend on those keys.

Since this is a pure rename, a test should pin down that nothing observable changed. Variant 0 with a non-null id should render the string resource and ignore `f$1`. Variant 0 with a null id should fall back to `f$1`. Variant 1 should take the resource path when the id is non-null and the `f$1` path when it is null. The default variant should render an icon from the painter resource, with `f$1` passed through. Each of these is worth a Compose UI assertion, plus a build check that the project still compiles against the constructor.